The Document model currently behaves as an empty shell. getSysSheet always returns null. getHandler never returns anything. Nothing can register a handler. The document cannot act as its own attribute set, and callers cannot read a run of text or ask which paragraph holds an offset. Code that depends on the document's sheet, on its field or comment handlers, or on its text therefore sees nothing. We need Document to keep these things and hand them back, so that the outline view, the handler checks and the text reads work against real state.

Today Document returns null from getSysSheet and getHandler, and it has no way to store either value. It extends nothing, so it cannot be passed where its document attributes are expected. The helpers that ask about fields and comments check whether getHandler returns non-null for a handler kind (4 for fields, 3 for comments). Because getHandler never returns anything, those helpers can never answer true. Callers also need a range of text and a paragraph index, and neither exists.

My plan follows the "keep what callers set and hand it back" style the class already uses. I make Document extend AttributeSet2. I back getSysSheet with a protected sysSheet field. I store handlers in a HashMap keyed by kind, with an addHandler to set them. A map is simpler than a fixed array because the kinds are plain ints with no known upper bound, and get on a missing key still gives null as before. getText builds a char array from getChar for each position from start to start+len and wraps it in a TextSegment. Note that a len above int range truncates in the cast. getParagraphIndex0 returns 0, since the model holds a single paragraph. I still need to check that AttributeSet2 has a no-argument constructor and no abstract members that clash with Document.

Tests should pin down a few behaviours. getHandler returns what addHandler stored for the same kind and null for other kinds. A second addHandler for the same kind replaces the first. hasField and hasCommentOrBalloon turn true once handlers 4 and 3 are added. getText of length zero returns an empty segment. getText returns exactly the characters that getChar yields for each position.